SparseOverlapSimilarity gives wrong object-to-group similarities, because the object is compared against something other than the group's proper representation. Empty sparse vectors under normalization 1 or 2 also make the score NaN. Object-to-group scores should be correct, and empty inputs should yield a finite value.

Right now sim(IObject, IObjectGroup) calls getRepresentation(g), so it uses the general representation lookup for the group. A getGroupRepresentation method exists, and it is probably the intended way to get a group's sparse vector. The group-to-group sim is the next method and should be checked to see which lookup it uses. I'll switch the object-group call to getGroupRepresentation(g).

In the overlap computation, normalization 1 divides by the larger of m1.size() and m2.size(), and normalization 2 divides by the size of the union of the key sets. When both maps are empty, both divisors are zero. Since overlap is a double, the result is NaN rather than an exception. I'll guard each division so it only runs when the divisor is positive, which leaves the overlap at its starting value for empty inputs. Tests should check that two empty maps give a finite score under both normalizations, and that an object-group score matches a score computed directly from the group's representation.